The ship (cruise) section of the search recommendation list reuses the ship list adapter built for the full search results. The recommend list needs its own ship holder with the same constructor inputs (context and main title) and the same createViewHolder use. That way the recommendation cell can be shaped for this list without affecting the regular ship results list.

In RecommendItemAdapter, view type 3 lazily builds shipHolder as a ShipListAdapter2 from context and searchBean's mainTitle, falling back to an empty string when searchBean is null. It then returns shipHolder.createViewHolder(parent). Because ShipListAdapter2 probably also serves the full ship results, any change to how ships look in recommendations would leak into that list. I'm giving the recommendation block its own holder, ShipRecommendHolder, rather than adding a mode flag to ShipListAdapter2, which would tangle both uses together.

The new class has to keep the same constructor signature, (Context, String), and expose createViewHolder(ViewGroup). It probably also needs whatever binding method the adapter calls on shipHolder elsewhere, which I still need to check in onBindViewHolder and any other uses of the public shipHolder field. Outside callers that read shipHolder as a ShipListAdapter2 would break, so I need to search for them. The lazy null check and the empty-title fallback stay as they are. A test should confirm that view type 3 inflates and binds a ship item, including when searchBean is null.